In the C project "Import files" wizard, the folder field accepts a workspace path, and the Browse button next to it is meant to open a folder picker that starts at whatever the field names. If the field holds just a project, such as "/tplain", and that project is not the one being imported into, clicking Browse does not bring up the picker. Browsing should work for a bare project path as well as for a folder inside a project.

When the field holds a path, the browse code in QSContainerSelectionPage resolves it with project.getParent().getFolder(path) and passes that container to queryForContainer. The parent is the workspace root, and as I understand the resource API, a folder handle needs a path of at least two segments. A bare project path like "/tplain" has one segment, so the call probably throws before the ContainerSelectionDialog is created. Nested paths work because they really are folders. The fix is to check segmentCount: when it is exactly 1, resolve the container with getWorkspace().getRoot().getProject(path.segment(0)), and otherwise keep the getFolder call. The project handle is valid even if that project is missing, which matches how a folder handle behaves. The early branch that queries from the current project stays as it is.

The test should create and open a second plain project, open the importfiles wizard on a new C project, type "/tplain" into the first Text, and press the first Button. Because the picker is modal, I queue an asyncExec that finds the shell whose data is a ContainerSelectionDialog, closes it, and records the result of close(). I close the wizard in a finally block so a failure does not leave it open. The assertion is that the folder dialog actually opened, which is what fails today.